The motor API that the validation rule handlers talk to now reports failures with the checked exception `ExceptionMotor`. The ValidacionesG handlers stop compiling wherever they read or write partidas, count records or open dialogs through the motor. These include the patrimonial-element and acquisition-value checks, the asset-change validation, the G2 deletion routines and the spouse-copy prompt. I want these handlers to build again, and I want a motor failure to reach whoever invoked the rule. It must not be swallowed or reported as an ordinary validation result, because that would hide real engine faults behind wrong answers.

Right now every public handler in ValidacionesG declares no checked exceptions. That covers validaValAdquiNA2, validaValAdquiA2, accionT, the five borrarG2* methods, copiarAlConyuge, validaAlterPatri and borrarValTrans. The private helpers elemPatri1 and elemPatri6 are the same. All of them call the motor directly, for example `im.obtenerPartidaString`, `im.establecerPartida` and `im.partidaModificada`, or they call `dialogo`. Those calls can now raise `ExceptionMotor`, so the methods no longer compile as written. The same thing is happening in ValidacionesA, C and I and in Pdf100, which tells me this is one consistent API change and not a local quirk.

I see two ways to fix it. I could wrap each motor call in a try/catch and turn the failure into `false`, `"true"`, a log line or an unchecked exception. Or I could declare `throws ExceptionMotor` and let it propagate. Catching locally is what the borrarG2* methods already do around `funcrenta.cualDeclaracion()`. I don't want to copy that pattern for motor errors. A boolean validator that returns `false` on an engine fault looks exactly like a data error the user has to fix. Returning `"true"` from a deletion routine would claim success when nothing was deleted. Rethrowing unchecked would throw away the information the library's authors chose to make checked. Propagation keeps each method's normal behaviour unchanged and leaves the decision to the caller. It also matches what the sibling classes are doing.

So I'll import `ExceptionMotor` and add it to the throws clause of each public handler and of elemPatri1 and elemPatri6. The private helpers matter because validaValAdquiNA2 and the others call them, and they read CLAVE2 and other partidas through the `im` they receive. The existing try/catch blocks around `cualDeclaracion` stay exactly as they are. I'm not changing what they catch. copiarAlConyuge only calls `dialogo`, so `dialogo` in the base class probably now declares the exception as well. I need to confirm that rather than assume it. If it doesn't, the clause there is harmless but I'd rather be accurate.

There are a few edge cases. accionT can take both branches of its `tipo` check, and each one writes partidas such as TGP1, so either path can throw. borrarValTrans first shows the 100P193 dialog and only then touches COT and the G2O rows. A failure in the dialog call must therefore abort before any write happens. A failure midway through the deletions across the declarant, spouse and family-unit copies would leave the rows partly cleared. Propagation doesn't fix that, but at least the caller learns about it instead of getting silence.

The real follow-up is the callers. Anything in the project that calls these methods directly will now fail to compile until it handles or declares `ExceptionMotor`. If the rule engine invokes the handlers by name through reflection, the exception will arrive wrapped, probably as an InvocationTargetException. I need to check that the dispatcher unwraps it and treats it as a motor error, not as a failed rule. The other changed classes and the files not yet touched also need this sweep.

For tests, I'd use a stub IMotor whose `obtenerPartidaString` throws `ExceptionMotor`. The test should check that validaValAdquiNA2, validaAlterPatri and one of the borrarG2* methods propagate that exception rather than return a value. A second stub that answers normally should reproduce the existing results. For example, the 1000 + 100 < 1200 case still raises 100R036 on the first failing block only. That shows the signature change leaves the validation logic itself untouched.